TaskPlanManager has two problems. If the set of task plans is used before anything fills it, the code can fail with a NullPointerException. On destroy, the shutdown path logs that the executor has stopped while tasks may still be running, so the forced stop is never reached. Both need fixing so the manager starts and shuts down reliably.

Right now `taskPlans` is declared without an initializer, so it starts as null. Any path that reads or adds to it before something assigns a set will probably throw. Giving the field an empty `HashSet` up front removes that risk. I could add null checks where the field is used, but an empty collection from the start is simpler and more robust. I still need to check where `taskPlans` gets reassigned, and whether an unordered, unsynchronized set is enough for how it is accessed.

In `destroy`, after `executor.shutdown()` the code checks `isShutdown()`. That check is always true right after calling shutdown, so it always logs "task executor is stopped." and never reaches `shutdownNow()`. Checking `isTerminated()` instead makes the branch mean that all tasks have actually finished. One edge case is that termination is checked immediately with no wait, so if tasks are still running the `shutdownNow()` fallback will usually fire. A test should verify that a long-running scheduled task leads to `shutdownNow()`, and that a manager with no registered plans starts and destroys without error.